Turning Bluetooth off while an SPP link is up should drop that link and leave the Bluetooth manager reporting not ready. No test holds this behaviour in place today, so a regression in the adapter-off path could pass unnoticed.

I want a test that sends the adapter's ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF. It should then assert that Application.bluetoothManager.isReady() is false and that link.getState() has gone to 0. The link closes on its own worker thread, so one idle() on the main looper is not enough. I poll up to 250 times, running idle() and sleeping 20 ms each round, and stop as soon as the state reaches 0. A single long sleep would make every run slow, and it could still be flaky. The final asserts report a clear failure if the link never drops.

Broadcast handling elsewhere guards on action.hashCode() constants before calling equals. I will correct several of these constants together with this test. If a constant does not match its action string, the receiver silently ignores that broadcast, so those receivers need checking. A matching STATE_ON test in CoreServiceJobsTest covers the other direction.